The Azaan screen loads its Darood Pak and Rohani Ilaj texts from Firebase, but it has several rough edges. Whether each text view is shown or hidden is decided once, from the layout's starting text, before any data arrives, so loaded text can sit in a hidden view and empty text can leave a blank gap. Load errors are silently ignored. The WhatsApp share crashes the app when WhatsApp is not installed. The Firebase listener also keeps running after the screen closes. Each of these should behave sensibly and tell the user when something fails.

In onCreate the activity attaches an anonymous ValueEventListener to the "-M7RdfBvhE-n8aLE4jVQ" child of databaseMethod, with keepSynced(true). onDataChange copies four strings into tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida, and onCancelled is empty. Further down in onCreate, after the click handlers, each view's visibility is set by checking whether its current text equals "". That check runs synchronously, before any snapshot arrives, so it only ever sees the layout's starting text. The existing comment says as much: onDataChange never touches visibility afterwards.

The fix for visibility belongs in onDataChange. Once the strings are set, each view is hidden with View.GONE when its string equals "" and shown with View.VISIBLE otherwise. Since the listener fires again on every update, visibility follows the data both ways. I am keeping the onCreate checks. They still decide the first frame from the layout text, and their comment needs rewording so it no longer claims onDataChange leaves visibility alone. One edge case: if a field is missing in the snapshot, the string may be null, and calling equals on it would throw. That depends on how the strings are read earlier in onDataChange, which still needs a look. Where the text is set, the same values are already used, so I am assuming they are non-null.

For onCancelled, a Toast with databaseError.getMessage() is enough. The views keep whatever text they already hold, and that comment line needs updating. For sharing, the intent is built with ACTION_MAIN, switched to ACTION_SEND, and restricted to com.whatsapp. startActivity throws ActivityNotFoundException when that package is not installed. I could use resolveActivity or the package manager to check first, but package visibility rules on newer Android make that check unreliable. Catching the exception and showing "WhatsApp is not installed" is simpler and always right. I am leaving the odd ACTION_MAIN constructor as it is, because setAction overrides it anyway. The comment above it should now just say that only WhatsApp may handle the intent and that a toast appears otherwise.

For cleanup, addValueEventListener returns the listener it was given. I store it in a new valueListener field and remove it in onDestroy from the same child reference, before calling super. Without this, the anonymous listener holds the activity and keeps writing into dead views after the screen closes. onDestroy is the right partner for onCreate, since that is where the listener is attached. Moving the listener to onStart/onStop would change when data refreshes, which is more than this task needs. Other listeners elsewhere in the file, if there are any, still need checking.

A test should check three things. A snapshot with an empty string hides the matching view, and a later non-empty value shows it again. A cancelled read shows a toast with the error message. Sharing with WhatsApp absent shows a toast instead of crashing. Instrumentation with a mocked reference could also confirm that destroying the activity removes the listener, so later changes no longer reach the views.